The screens and services in the app pass data to each other through intent extras and stored preferences, and every key is a string literal typed out again at each sender and receiver. "extra_data", "intentExtra", "flowOrigin", "fromGrofence", "airport_map", "flight_mode", "showInfo" and others are spelled separately in many places. One typo on either side quietly breaks a flow, and the compiler never notices. Each key should be defined once and shared by every sender and receiver. Behaviour must stay exactly the same, including the values already saved on users' devices.

Right now this activity reads its launch flags with raw strings. isHomeScreen comes from getBooleanExtra("intentExtra", true), isFlowFromMap from "flowOrigin", the geofence guard from "fromGrofence", and the airport from getSerializable("extra_data"). The click handler then starts MapsActivity, InfoActivity and ArrivalsDeparturesActivity with the same literals, plus "airport_map", "flight_mode" and the "showInfo" preference. The receiving classes repeat those strings on their own side. Nothing ties the two ends together, so the only check that a key matches is reading the code by eye.

I plan to put the keys and the fixed values sent under them in the shared Config class and reference them from both ends. The keys are EXTRA_DATA, INTENT_EXTRA, INTENT_FLOW, FROM_GEOFENCE, AIRPORT_MAP, FLIGHT_MODE and SHOW_INFO. The values are AIRPORT_ACTIVITY, ARRIVAL and DEPARTURE. I prefer this to a private constant in each activity because the whole point is one definition shared by sender and receiver. Per-class constants would just move the duplication.

The main constraint is that every constant keeps the exact spelling it replaces. That includes the misspelled "fromGrofence", and in the geofence service "notifiedGrofence" and "notifiedGrofenceTime". Those last two are SharedPreferences keys that already hold data on installed devices. If I rename them, canTriggerNotification won't find the last notified airport and would send the same-day notification again. The constant names can be clearer, such as FROM_GEOFENCE or LAST_LOCATION, while the string values stay as they are.

There is also an oddity to keep as it is. INTENT_EXTRA is read here as a boolean with default true. WifiMapActivity sends it to this screen as the boolean false. The same key carries strings such as "airportActivity", "arrival" and "departure" when sent to InfoActivity. One constant for both uses is fine, since each receiver already reads the type it expects. Untangling that is a separate change.

I'm leaving the analytics-style extras "NavigateToAirport", "AirportMap", "Arrivals" and "Departures" as literals for now, along with the "App_Promotion" preferences file and the "work" key. Each appears paired with its own value, and there's no clear second reader to share them with. The same replacement has to happen everywhere the keys travel. MapsActivity reads EXTRA_DATA, AIRPORT_MAP and REQUEST_LOCATION_ON_OPEN. WifiMapActivity reads SKIP_LOCATION_GATE and sends INTENT_EXTRA with WIFI_ACTIVITY. GeofenceTrasitionService writes EXTRA_DATA and FROM_GEOFENCE into its notification intent. ArrivalsDeparturesActivity reads EXTRA_DATA. InfoActivity and any other readers of these keys still need a look, so that no stray literal is left pointing at a key that is meant to be shared.

A test should pin each constant's value to the old literal, so that a later "tidy-up" of a spelling can't silently break stored preferences or intents from older notifications. It's also worth a round-trip check. An intent built the way the geofence service builds it should make this activity skip the location branch and load the serializable airport. An intent built the way WifiMapActivity builds it should give isHomeScreen false and isFlowFromMap true.